Screens that draw tabs, page dots, PIN fields, switches and secondary text have no way to get those colours from the theme's colour scheme by the role they play. Today ThemeColors only holds a few fixed colour constants. Screens should be able to ask the current scheme for these roles by name, so their colours follow the theme.

Right now ThemeColors is an abstract holder with a static initializer that builds a few FloatQuad constants, darkRed among them. It has no instance state, so nothing links it to the scheme the theme provides through LocalColors. Screens that need a tab background, the active and inactive dot, PIN text and background, an unchecked switch, content text or secondary text have to reach into AppColors' single-letter fields such as r, a, B, G, q, s and f. Those names say nothing about their role.

I will have ThemeColors extend AppColors. A protected constructor takes the 36 scheme colours in ColorScheme's constructor order, passes them to super, and then sets final long fields named for each role. Several roles share a slot: pinText and activeDot both take a, tabBackground and pinBackground both take r, and secondaryText and secondaryContent both take s. This keeps the screens on the same scheme and adds no new colours. The static constants stay as they are. Subclasses and the code that builds the scheme probably need a look so they pass all 36 values in that order. A test should check that each named field equals its mapped AppColors slot for a known set of colours.